When a player has the closet menu open and clicks outside the inventory window, the click handler crashes because that click has no current item. Such clicks should be quietly ignored, and normal slot clicks in the menu should keep working as they do now.

The click listener in ClickInventory builds the closet icons (is0 through is8) and then calls e.getCurrentItem().equals(...) against each one. A click outside the window gives no current item, so getCurrentItem() returns null and the first equals call throws a NullPointerException. Nothing before that comparison guards against the null case. I will return early when the current item is null, just after the icons are built and before any comparison. That way all of the comparison branches are covered by one check. Rewriting every branch as is0.equals(e.getCurrentItem()) would also avoid the crash, but it would scatter the fix across many lines and still run the whole chain for a click that means nothing. Whether the event should also be cancelled in this case probably needs a look.

In the test, after /pcloset opens the menu, I will fire an InventoryClickEvent for alice with a null item, standing in for an outside click, and check that nothing is thrown. The existing assertions after it should still pass: clicks on slots 2 and 1 are cancelled and the top inventory has size 9.